The shared list adapter base class is called ListAdapter2. The name says nothing about what the class does, and it reads like a leftover second draft. Rename it to describe its role: an adapter backed by a list of items. Update every subclass, including AlbumListAdapter, and the tests so the build stays green.

ListAdapter2 is the abstract base in com.dropbox.carousel.base. It extends ViewCreationAdapter, holds a context and a list of items, and leaves subclasses to create and bind the item views. The "2" suffix tells a reader nothing, and it invites confusion with Android's own ListAdapter. I am renaming it to ItemListAdapter because that matches its own doc comment, "a list view backed by a list of items". I want a pure rename, not a wrapper or alias class, so no second name lingers and nothing about behaviour changes.

AlbumListAdapter only needs its import and its extends clause switched. It stays raw, as it was. The generic subclasses keep their type arguments: PhotoRowAdapter, RoomsAdapter, ContactRecipientAdapter and ContactListAdapter. The other adapters change the same way. So do the tests, CarouselListViewTest's anonymous subclass and the casts and parameter types in ListRowsRecycleTest. The existing tests compiling and passing is the check.